On the contact detail screen, adding or removing a contact can leave the loading indicator spinning when the request fails or errors out. A successful add can also crash if the user's profile has not loaded yet, because a local contact row is built from it. The loading indicator should always clear once a request finishes, and an add should never crash for lack of profile data.

In the add-contact success callback I call stopLoadingView, set mIsContact and call displayContactInfo. Then I build a ContactTable from userInfo, starting with getRealName for the pinyin. If userInfo is still null at that point, the dereference throws. The comment already says the row depends on userInfo. So the fix is to return early after the UI update when it is null: the screen shows the new contact state, and no row is written. I prefer skipping the row over writing a half-filled one with placeholder fields, because every field except the id comes from userInfo. I'll extend the comment to say that no row is written without it.

The failure and error callbacks for add, the remove success callback, and the remove failure and error callbacks each call only dismissLoadingDialog. The add success path also calls stopLoadingView, so in those other paths the loading view is probably left running. I'll add stopLoadingView next to each dismissLoadingDialog, after the existing early return. Tests should check that the loading view stops on every outcome of add and remove. They should also cover an add success with null userInfo: no crash, mIsContact true, and no ContactTable saved.